Reader menu components talk to the reading view through several inconsistent entry points: sendAction, sendCommand, sendMessage, sendMessageDelayed and sendEvent, reached via getEngine, getReaderEngine or getReadViewManager. The traditional/simplified font toggle should dispatch its conversion request the same way the rest of the menus do, so there is one messaging path to maintain.

Right now the font toggle listener reads the current traditional/simplified state. It builds a Bundle with "type" set to 2 to switch to simplified, or 1 to switch to traditional. It sends action 14 through getReadViewManager().sendAction, then writes READER_FONT_TRADITIONAL to SpUtils. The code already goes through the read view manager, so the only thing out of line is the verb. Other listeners (bookmarks, notes, catalog, search, progress) are moving to a single postMessage on getReadViewManager, and this one should match.

I keep the order the same: post the message first, then persist the new preference. The bundle contents stay as they are. This call takes no delay argument, so I use the two-argument form. Most other callers pass a third argument, either a delay or an info object. Whether postMessage routes code 14 the same way sendAction did still needs a look. A test should check that toggling in each direction posts message 14 with the right "type" and stores the flipped boolean.